In the currency-selection screen, the view references are named for things they are not. The icon that opens search is called `clearButton`, the icon that clears the search text is `confirmButton`, the text that cancels search is `statusText`, the title bar is `emptyContainer` and the search bar is `bottomBar`. Anyone reading `SelectCurrencyActivity` gets a false picture of which view does what, and wiring a new handler to the wrong view is easy. The references should carry names that match each view's role. Search, cancel, clear and back must behave exactly as they do now.

Today `initData` gives `listContainer` the status-bar padding, shows `emptyContainer`, hides `bottomBar`, and wires `clearButton` to `onSearchClick`, `statusText` to `onCancelSearchClick` and `confirmButton` to `onClearTextClick`. `onSearchClick` hides `emptyContainer` and shows `bottomBar`. `onCancelSearchClick` reverses that with `setVisibility(0)` and `setVisibility(8)`. The behaviour is right, but the names say the opposite of what the views do. The view bound from `iv_search` is called `clearButton`, and the one from `iv_search_x`, which clears text, is called `confirmButton`. The layout from `ll_search` is called `bottomBar`.

The cause is in the binding class, so I rename its fields and constructor parameters, and the activity follows. The new names are `searchButton`, `clearSearchButton`, `searchBar`, `rateTopLayout`, `titleBarLayout` and `cancelSearchText`, and the unstored text parameter becomes `screenTitleText`. Only references change here: the same handlers stay on the same views and the same visibility toggles stay in place. I considered leaving the names alone and adding comments, but a comment beside `clearButton.setOnClickListener { onSearchClick }` still invites mistakes. Other screens' bindings get the same clean-up, so their activities need the matching renames too.

The risk is in the binding constructor. It has four adjacent `ImageView` parameters and two adjacent `TextView` parameters, so swapping two of them still compiles and binds the wrong view. I keep the parameter order and the id-to-field pairing exactly as they are. The mixed `binding!!` and `binding.` styles and the raw visibility constants are outside this task. A test should pin down the following:
- tapping the search icon hides the title bar and shows the search bar;
- cancel restores the title bar and empties `searchInput`;
- the clear icon clears the text;
- status-bar padding lands on the top layout.